The text editor's key-command dispatch refers to its cached selection state through a type named `a1_2`. That name says nothing about what the object holds, so anyone reading the selection-reset branches has to go look at the class to understand that it is per-edit selection bookkeeping. I want the type to carry a descriptive name, with every reference updated so the project still builds. Command handling must behave exactly as it does now. This matters because the dispatch code is long and repetitive, and clear names make it far easier to review and change safely.

In the dispatch lambda, several command branches (cases 2, 3, 26, 27, 34 and 35) start the same way. Each takes `textEditor.e`, holds it in a local called `selectionCache`, clears its `a` field to null, and then checks whether `textEditor.g.n` is non-empty and whether `textEditor.e()` returns true. The local's name already hints at what the object is for, but its declared type `a1_2` is opaque. It is pulled in through an import from `app.map.flow`. The object appears to hold the prepared selection state for a text edit, with `a` probably a cached value that gets invalidated before each caret or selection command. So I'm renaming the class to `TextPreparedSelectionState` and keeping it in the same package.

I'm doing a plain type rename rather than something like introducing a wrapper or a typealias. The latter would leave the old name alive and add indirection for no gain. Here the only edits are the import and the six local declarations. The field accesses, the `textEditor.e()` calls and the branch logic stay untouched, so behaviour cannot shift. The class file itself has to be renamed, and every other reference to `a1_2` elsewhere in the project must be updated too. That most likely includes the declaration of the field `e` on the editor class. I still need to search for those, including any reflective or string-based lookups, which a compile would not catch.

There is no new logic to test. The useful check is that the project compiles with no remaining reference to the old name. Existing tests that exercise these commands should then pass unchanged, confirming that the cached field is still cleared before the selection branches run.